The price table item model has a misspelled `isSeleceted` flag and an unclear `cheapestItem` boolean. Both should become readable, consistently prefixed names that say what they mean: the entry for the user's current flight, and the cheapest day. The aim is to stop confusion for anyone binding or reading these fields.

In `PriceTableViewModel`, every `PriceTableItem` whose `bestPrice` equals the computed minimum gets `cheapestItem = true`. The item built for the current flight is created with `isSeleceted = true`, as is the zero-price placeholder dated today and the item built when a new price entry is inserted. The typo in `isSeleceted` is misleading, and "selected" is the wrong idea anyway. This flag marks the price of the flight the user already has, not something they tapped. So I'm renaming it to `isCurrentPrice`, and renaming `cheapestItem` to `isCheapestItem` to match the boolean naming style.

This is a pure rename, so the view model's logic stays exactly as it is. The properties are declared in `PriceTableItem`, which has to change with it. Layouts or adapters that bind these fields probably need updating too, and I'll search the project for any other references. The constructor call that passes `bestPrice` and `flightDate` positionally is fine, because only the named argument changes. A quick check is that compilation succeeds and the existing price table tests still pass after updating the names.